The blog list adapter is written against short, unclear names for lazy holders, function types, and its Glide calls: bare letters for the request transition, options and disk-cache setting. Nobody can tell what a row's cover image load does without tracing those names. I want the adapter to use the standard Kotlin and Glide types and method names, matching the hero screens being cleaned up in the same pass. Behaviour must stay exactly as it is: the list starts empty, each row cross-fades its cover and caches to disk, and the click listeners keep working.

Today the two callbacks are typed as r6.l_2<BlogInfo, g6.h_2>. The blog list and each view holder's Glide options are g6.f_2 values built with e7.b_2.Q from BlogListFactory.INSTANCE and BlogImageOptionsFactory.INSTANCE. In bind, the holder loads getPicUrl() into ivCoverPic. It casts the lazy value to k2.a_2, creates a c2.d_2, passes the factory through a4.a_2.s, and stores it in the field a. It then calls request.A(transition).t(new i2.g_2().e(t1.l_2.a)). Read against the other screens in this pass, these are Lazy, Function1, Unit and kotlin.LazyKt.lazy. The Glide side is a DrawableCrossFadeFactory, a DrawableTransitionOptions, transition(...), apply(...), and RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The a4.a_2.s call is probably a non-null check on the factory.

I will write the calls out with their real names rather than adding aliases or helper wrappers around the old ones. For the transition, I use DrawableTransitionOptions.with(factory) instead of building an options object and assigning its field by hand. That is the public way to hand a cross-fade factory to Glide, and it keeps the non-null requirement inside Glide rather than in a separate call. The disk-cache option becomes the same RequestOptions/DiskCacheStrategy.ALL chain the hero adapter and hero detail screen now use, so all image loads read alike. The comments about a recycled row not showing a previous item's cover, and about listeners being rebuilt on every bind, stay true. The load still ends in into() on the same ImageView.

Some things still need a look. The constructor assigns a WallpaperClickHandler and a FullImageOpener to fields now typed Function1<BlogInfo, Unit>, so those classes must implement that interface. BlogListFactory and BlogImageOptionsFactory must be Function0 implementations for LazyKt.lazy to accept them. The options factory also has to actually return a DrawableCrossFadeFactory, or the cast in bind fails at runtime. Other places that still use the old names for the same types probably change in step, as the hero files do.

A test should pin down the things that must not change. getItemCount is zero before any entries are added. Binding a row loads that row's pic URL into ivCoverPic with a cross-fade transition and DiskCacheStrategy.ALL. Clicking a row or its save view passes the currently bound BlogInfo to the matching callback.